The Robolectric tests that drive runtime permission requests each repeat the same sequence: wait for the request to be posted, fetch it, check which permission was asked for, and answer it as the user and Android would. DeviceTest, ContactsTest and MediaTest each carry their own copy, and the denied case in DeviceTest does not even check which permission was requested. I want one shared way for any test to answer a permission request, either granted or denied. That keeps these tests short and consistent, and upcoming tests can use it too.

In DeviceTest, phoneNumberAsksForThePermissionFirst runs idle(100) and pulls getLastRequestedPermission from the activity shadow. It asserts that READ_PHONE_STATE was the only permission requested, grants it through the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. deniedPermissionSendsNoCallback does the same wait and fetch and then answers with PERMISSION_DENIED, but it never checks which permission was asked for. ContactsTest has the grant path inlined again. MediaTest has a private grantRequested helper that only grants. The steps are the same in all of them, so the copies will drift.

I'll put a protected answerRequest(permission, grant) on AppTest, next to idle and lastCall, so every subclass gets it. It idles 100 ms and takes the last request. It asserts that the request asked for exactly that one permission. Only when grant is true does it grant the permission on the application shadow. Then it delivers GRANTED or DENIED to onRequestPermissionsResult. Moving MediaTest's helper up as it stands would only cover granting, and the denied path needs a result code without a grant. A boolean parameter covers both cases with one method. One effect is that the denied test now also asserts the request was READ_PHONE_STATE, which makes it stricter.

In DeviceTest both tests become single calls. The PackageManager, ShadowActivity and assertArrayEquals imports go unused, so they should go; AppTest gains them. ContactsTest and MediaTest switch over the same way, and MediaTest drops grantRequested. After the switch, the granted path should still produce the phoneNumberPermissionGranted(1) callback and return "+43123". The denied path should still produce no callback at all.